Several reflection helpers crash when asked about a field the class does not declare, or when a class cannot be instantiated. Looking up a missing field such as "fee" in a list of stations should mean "no match", not a NullPointerException after a printed stack trace. Also, comparisons should treat Boolean, Character and enum values as simple values compared with equals.

Each affected helper catches NoSuchFieldException (or the instantiation exceptions from cla.newInstance()) and only prints the stack trace. Execution then continues with a null targetField, field, f or t, and the next dereference throws a NullPointerException. I'll add a guard right after each lookup that returns the neutral result for that method. The string-list builder returns strList as it stands, which is empty for a missing field. findIndexFromListWithValue returns -1. The object-creating helper returns null when no instance could be made. The setter-style helper returns obj unchanged when obj or the field is null. I'm keeping the existing printStackTrace calls. Rethrowing would change the method signatures, and callers probably rely on the lenient behaviour.

Separately, the predicate that decides where compareObjects stops at equals covers primitives, String and Number types, but not Boolean, Character or enums. Those probably get descended into field by field, which is wrong for them. I'll add all three. Tests should pin -1 for an undeclared field, an empty string list for one, and that createObjectWithFieldValue with an unknown field still yields a Station whose name is "".